The view-binding classes in com.dalnelor.lb.binding are named inconsistently. Some carry a layout-type prefix, like FragmentIndexBinding, FragmentCloseAccountBinding and DialogProblemBinding. Others use the feature name first. The index screen and its sibling fragments and dialogs should refer to binding classes under the renamed, feature-first names, so the binding package reads uniformly and the code keeps compiling as the renames land across the project.

IndexFragment extends BaseFragment<FragmentIndexBinding>. It imports that class, and getViewBinding returns FragmentIndexBinding.inflate(inflater, container, false). The binding classes are being renamed: the index screen's binding becomes IndexBinding. Once that rename exists, this fragment no longer compiles against the old name. The same happens in CloseAccountFragment, ProblemDialog and CustomerServerDialog, which move to CloseAccountBinding, ProblemDialogBinding and CustomerServerDialogBinding.

I could keep a typealias or a thin subclass under the old name, but that defeats the point of a consistent naming scheme. So I update the import, the generic argument and both the return type and the inflate call in getViewBinding. Behaviour should stay the same, since only the type name moves: inflate is still called with the same three arguments. I still need to check that IndexBinding exposes the same child view properties the rest of the fragment uses, because any mismatch there would surface as compile errors elsewhere in the file. I should also grep for remaining references to FragmentIndexBinding. A build of the module is the real test; a quick check that the index screen still inflates and navigates would confirm nothing shifted at runtime.